While the game draws a frame, the touch position can change underneath it. Hit tests in the same frame may then use an x from one touch and a y from another, or different boxes may see different points, so a tap can register in the wrong box or not at all. Each frame should judge every box against one consistent touch point.

Right now the touch handler writes the activity fields myx and myy on ACTION_DOWN (0) and ACTION_MOVE (2), one after the other, and then checks the top-right menu corner (x > 467, y < 50). The drawing loop runs on its own thread. After lockCanvas it decodes bitmaps and runs its hit tests by reading those same fields directly, possibly many times per pass. Because nothing orders the writes and reads, the renderer can see a new x with an old y, or see the point move between two tests in the same pass.

My fix is to write the pair inside a synchronized block in the touch handler. At the top of each pass, right after lockCanvas, the renderer copies both fields into local myx and myy inside a synchronized block. The locals shadow the fields, so the existing hit-test code keeps its names and reads one snapshot without being edited. I also considered locking around the whole draw pass, but that would hold up the UI thread during bitmap decoding. The snapshot keeps the critical sections to two assignments. One caveat: each block locks on `this`. The touch code and the render loop probably sit in different inner classes, so I need to confirm both lock the same monitor, or the pair is not actually protected. The menu-corner check in the handler reads the fields after the block, on the same thread that wrote them, so it sees its own values. A test should hold one point for a whole frame while touches keep arriving, and never mix coordinates from two events.